The binding base classes, including the list-screen one with title, button container, action button, subtitle, loaders and footer, extend an unclearly named `S1.f_2` type and take an `S1.c_2` component. They should build against the standard AndroidX data binding classes so they compile and work with the real data binding runtime.

Right now `ListScreenBindingBase2` extends `S1.f_2` and its constructor takes an `S1.c_2` binding component. It then passes that component and the root view up to the super constructor, and stores the child views in its own fields. What `S1.f_2` and `S1.c_2` actually are is unclear. The other binding bases (`LoaderButtonBindingBase`, `ThreeTextBindingBase`, `ItemListBindingBase`, `DragListBindingBase` and the rest) follow the same pattern, so I am moving all of them together. The fix is to switch the parent to `androidx.databinding.ViewDataBinding` and the parameter type to `androidx.databinding.DataBindingComponent`.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract. Since these bases hold no layout variables, I give each one an override that returns false. Subclasses probably get the rest of what they need from `ViewDataBinding`, but they still need a look, as do the call sites that pass `S1.c_2` today. A test should construct a concrete subclass with the standard component, check that each view lands in the intended field, and check that `setVariable` returns false.